When a flashcard set is studied from a start category, that category is added to the list in the form the caller passed in. That form lacks the category's stored ownership, so the gating between free and premium cards can misjudge the set. The start category should count as the stored record, with its ownership, and a quickstart's ID 0 placeholder should still be left out.

Right now the code loads the start category's subcategories recursively through AssetHelper.loadCategorySubcategoriesRecursive. It then appends startCategoryAsset itself whenever its ID is non-zero. That object is whatever reached FragmentFactory, and it probably does not carry the ownership that is stored for the category. The later check prefers unanswered flashcards and falls back to the upgrade screen, so it works from incomplete data for the start category. Free sets such as The Heart and premium sets such as The Lungs then risk being treated the wrong way.

I'll reload the category with AssetHelper.loadCategory(activity, id, false, false) and append that result when it is non-null. This also handles the quickstart placeholder: ID 0 has no stored row, so it loads as null, and the explicit ID check can go. Other ways to do this, such as copying only the ownership fields onto the passed object, need more care. Taking the stored row is simpler. Tests should pin down three things: a free set opens from both its tile and its deck card, a premium set routes to UpgradeActivity, and quickstart still behaves as before.